When the in-call DTMF dialpad screen is recreated, for example after rotation or process restore, a second dialpad fragment is added on top of the one the system already brought back. Only one dialpad should exist, and it should still be wired to the current call.

Right now onCreate in DialpadDtmfActivity always builds a new DialpadFragment, hands it to a new DtmfController, and commits a transaction that adds it to R.id.flNumpad. On recreation the FragmentManager has already restored the earlier fragment into that container. So we end up with two stacked dialpads, and the restored one has no controller attached, which probably means its key presses send no DTMF.

The fix is to look up the fragment in flNumpad through getSupportFragmentManager().findFragmentById first and only create and add a new one when nothing is there. The controller still has to be built on every onCreate, because it holds references to the new activity, core and callback. So I keep the DtmfController construction unconditional and give it whichever fragment we end up with. I could instead skip the add only when savedInstanceState is non-null, but checking the container directly is more robust. A test should recreate the activity and assert that there is exactly one fragment in flNumpad and that pressing a key still reaches the controller.